Sharing a file's link to QQ from the share-link dialog does nothing useful today: QQ sharing only reports that the service is missing. A QQ share should hand the link to QQ through its SDK, close the dialog with no error message, and still leave the link copied. The share-link test should cover this alongside the existing WeChat case.

Right now ShareSDKManager shares only to WeChat ("WX") and Weibo ("WB") through their SDKs. A QQ share just reports that QQ's share service is unavailable. I'm wiring QQ sharing through Tencent's SDK (QQShare with an IUiListener), using the QQ app id from PropertiesUtils. The same app id now also drives QQAuth for sign-in. When QQ takes the share, the callback should get an empty message, so the dialog closes and shows nothing new.

In ShareLinkTest, after the copy step, I tap "QQ" in the ShareLinkDialog. I wait until no ShareLinkDialog is left in the project's fragment manager. Then I check that the last toast is still "链接已复制", which shows the QQ path added no message of its own. Because the dialog is gone, I reopen it through "分享链接" on poster.png's settings before tapping "微信". The served WeChat SDK should still answer "未安装微信". The class comment should describe both outcomes. The multi-select part stays as it is.